The code has redundant constructs that add noise without doing anything. Examples are wrapping string literals in String.valueOf, copying a loop index into a throwaway variable, passing an empty array to a varargs call, and parsing a constant string into an int. These should be simplified so the code reads plainly and behaves exactly as before.

In the SMS notification branch of SampleBleService, the "Enable_New_Sms" setting is read with a default of String.valueOf("false"). Calling String.valueOf on a String literal just returns that same string, so the wrapper does nothing. Passing the literal "false" directly gives the same value to getRunningData and the same result from Boolean.parseBoolean. The conditions on n_package, defaulApp and the later callRemoteSendNotification call stay untouched. Because of that, this line's behaviour cannot change.

The same cleanup belongs elsewhere. The fallback defaults in DupMainActivity for Gender, Height, Weight and StepStride use the same wrapper and should become plain literals. The index alias in FragmentMain's loop can go, along with the explicit new String[0] passed to the varargs execute call in OtaActivity. The "240" string that is parsed into an int there can become the literal 240. Other files probably need the same treatment. No new test is needed. Existing behaviour around the SMS toggle and the stored defaults should keep passing.